The estimate, invoice and preview screens all build the same item table and the same PDF, but each calls the shared helpers on AppConstants by a different name. The table header, the row template, the table opening markup, the quantity, percent and money formatting, and the PDF and image folders all have several names for one job. The result is hard to follow, and a fix to one copy easily misses the others. Every screen should use a single agreed set of helper names. The generated HTML, the printing and the saved PDFs should stay exactly as they are now.

Right now buildItemRows in EstimateActivity gets the table header from getItemTableHeader, the row template from getItemRowTemplate and the opening markup from getItemTableStart. It formats quantities with formatQuantity, discount and tax rates with formatPercent, and rates, totals, discount and tax amounts with formatAmount(value, activity). Attachment images resolve through getAttachmentFolderPath, and the print-to-PDF path creates its directory from getPdfFolderPath. The other builders do the same work under other names. PreviewActivity uses getTemplateHeader and getTemplateStyle, InvoiceActivity uses getItemsHeader and getTemplateStart, and AllFragmentEstimate uses getPdfDirectory for its PDF folder. PreviewActivity also has printPage and savePdf wrappers.

The trouble is not what any one screen outputs. It is that one concept carries three or four names. I'm settling on one vocabulary in AppConstants. The header row becomes buildItemHeaderRow and the row template becomes buildItemRow. The opening table tag becomes getTableStartTag. The formatters become formatDecimal for quantities, formatRateValue for percentages and formatMoney for currency amounts. The image folder becomes getImageDirPath and the PDF output folder becomes getTempFolderPath. In PreviewActivity the print and save wrappers become printWebView and writePdf. Each call site then reads the same in every activity and fragment.

I could leave the old names in place as thin aliases and move callers over gradually. Every builder would then compile against both spellings, though, and nothing would stop a new caller from reaching for the old one. The duplication I'm trying to remove would just live on. The calls are mechanical enough to change all at once, so I'm moving every caller in the same pass and not keeping parallel entry points. The arguments stay as they are: template name, settings object and invoice or estimate data for the header; the activity for money formatting.

The risky part is the two folder helpers. Before switching the PDF directory to getTempFolderPath, I need to confirm it resolves to the same location the old PDF-folder helpers returned. Otherwise shared or printed files may land somewhere new, and anything that later reads them from the old location breaks. The same goes for getImageDirPath and the attachment lookup. The image tags point at an "InvoiceGenerator/" relative path, so the directory must still line up with that or existing attachments will quietly drop out of the rendered document. The same care applies to getTableStartTag: PreviewActivity used a helper named like a style getter, and I have to check that its output matches the table start the other screens emit.

In buildItemRows I'm deliberately leaving the replacement order alone. "#itemTax" is a prefix of "#itemTaxAmt", so the amount placeholder must still be substituted first. The null and empty checks around each formatted value also stay. Beyond the files in view, every other AppConstants caller has to be moved to the new names too, and the old definitions removed, so nothing keeps compiling against a stale name. I'll search the project for each old identifier.

A test should pin the rendered output, not the names. For a fixed set of discount items, the item-table HTML for each template should match what the screens produce today. That includes quantity, percentage and money formatting, the table start markup and the image block for an existing attachment. A second check should confirm the print-to-PDF path still creates its directory and writes the file into the same folder as before.